DeviceInfo's InputStream parsing methods have swapped behavior. parseFrom(InputStream) reads a length-prefixed message, and parseDelimitedFrom(InputStream) reads a raw one. Callers who pick the method matching their stream format get garbage or failures. Each method should match its name, as in standard protobuf-lite messages.

In DeviceInfo, both parseFrom(InputStream) overloads, with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseDelimitedFrom. Both parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. The calls are exactly crossed. A raw serialized DeviceInfo passed to parseFrom has its first bytes read as a varint size prefix, so it parses wrongly. The fix is to point each method at the helper its name promises. I am not adding a flag or a new method, because the public names are the contract callers already rely on. The same crossing, with parseFrom wrongly using the delimited helper, appears in Tag, Manifest, PageSet, Config's and FloatPair's parseFrom2 and several others, so I am fixing those in the same pass. PageSet's comment that parseFrom reads a length-delimited message probably needs updating too.

Existing callers that depended on the swapped behavior will break and still need a look. Tests should write a message with writeTo and read it back with parseFrom. They should also write with writeDelimitedTo and read back with parseDelimitedFrom, including several delimited messages in one stream, and cover the extension-registry overloads.